The casino promo countdown timer view no longer compiles against the current FlowTimer API. The timer's constructor option and its completion callback setter have been renamed. The view needs to build again and still behave as before: no autostart, and no stale timeout firing after a stop.

TimerViewCasinoPromo builds a FlowTimer with the autostart flag set to false. Each tick launches updateTime in the view's scope so the update runs on the scope's main dispatcher. stopTimer stops the timer, replaces the timeout callback with an empty lambda so an earlier timeout cannot fire, and cancels the scope's context. On start, when there is time left, the view starts the timer, draws the initial value right away, and registers timeOutCallback. FlowTimer's API has changed: autoStart is now runAtStart, and setTimeOutCallback is now setOnFinish. I rename just those call sites and keep every value and the order of calls. I don't add a compatibility shim on FlowTimer, because the other callers are being migrated in the same sweep.

I still need to check that runAtStart = false means the same thing as the old flag. I also need to confirm that setOnFinish replaces the handler rather than adding one, since stopTimer relies on swapping it for an empty lambda. A test should pin down two things. Stopping before the countdown expires must not invoke timeOutCallback. The timer must not tick until start is called.